On the camera monitoring screen, the mic toggle works backwards: switching the mic on mutes the outgoing audio, and switching it off unmutes it. Turning the screen off and on also leaves the audio in the wrong state. Separately, a local recording keeps going after monitoring is stopped, so the record button still shows as active. Audio should follow the mic setting and screen state. Stopping monitoring should also end any recording in progress.

Right now `toggleMic` flips `micOn` and then calls `muteLocalAudio(micOn)`. That means the SDK gets "mute" exactly when the user has turned the mic on. The screen-off handler has a related slip: it mutes with `screenOff && micOn`. So when the screen goes off with the mic off, audio is left unmuted. When the screen comes back on with the mic on, audio is unmuted, but only because the expression is false, not because the logic is right. The intended rule is to mute when the screen is off or the mic is off, which is `screenOff || !micOn`. The toggle should pass `!micOn`.

When monitoring stops, the teardown path cancels the countdown and reporting and exits the room, but it never touches the recording. `llRecord` stays activated. I'll end the recording when `llRecord.isActivated` is set by reusing `onLocalRecordClick`, rather than writing a second stop routine. That way the file is saved and the button resets through the normal path. This has to happen before `exitRoom`. The UI test should start a recording, stop monitoring, and then check that `ll_record` is no longer activated.